The StateSprite constructor and its setMode override take parameters named i and j, so a reader cannot tell from the signature that they are an x/y position and a mode value. Give them names that say what they mean, matching the other sprite-related classes, without changing any behaviour.

Today StateSprite(int i, int j) assigns i to x and j to y, sets a fixed 25x25 size and zeroes count. setMode(int i) maps 1 to frame 1, 2 to frame 4 and 0 to frame 0, leaves frame alone for any other value, and then stores the argument in mode. The letters carry no meaning, and the base Sprite.setMode and several sibling classes are getting descriptive parameter names too, so StateSprite should follow the same convention.

I'm naming the parameters after the fields they fill (x, y, mode). That means the bodies have to qualify the assignments with this, or they would assign the parameter to itself and leave the field unchanged. That self-assignment is the main thing to guard against. The reads in the comparisons should use the parameter, which holds the same value anyway. Because behaviour must stay identical, a test should check that after construction the sprite is at the given x/y with size 25x25. It should also check that setMode gives the expected frame for each of 0, 1 and 2, and that getMode returns the value passed in.